The Tag Manager result callback reads poorly and probably doesn't line up with the Play Services API. It overrides a method named `a`, calls single-letter methods on `ContainerHolder`, and logs through an unclear `c.a.a_2` helper. It should implement the real callback, use the named container APIs and log through the app's standard logger, so it compiles against the library, is actually invoked, and can be maintained.

Right now `TagManagerCallback` overrides `a(ContainerHolder)`, but `ResultCallback` declares `onResult`. So the `@Override` probably fails to compile, or the method is never called. Inside it, `a().e()`, `c().a()`, `d()` and `a(listener)` are unclear names. From the way they are used, they correspond to `getStatus().isSuccess()`, `getContainer().getContainerId()`, `refresh()` and `setContainerAvailableListener(...)`. I'll switch to those names and replace the `c.a.a_2.a` calls with `Timber.d`, as the other classes in this cleanup do. I'm keeping the behaviour as it is. The success flag is always logged. The container is read only when the status is successful. Refresh and listener registration happen whether it succeeded or not. I'm also keeping the "Container version?" text, even though it prints the container id.

`ContainerAvailableCallback` has to move to `ContainerHolder.ContainerAvailableListener` with `onContainerAvailable` as well, or the setter won't accept it. The class comment still refers to `c()` and `a().e()` and probably needs updating. I also need to check that Timber is a dependency and that a tree is planted. A test with a mocked `ContainerHolder` should pin down two things. A failed status must never touch `getContainer()`. Both outcomes must call `refresh()` and set the listener.